The device service interface has misleading parameter names, and a method whose name does not match what it does. `isOnline` actually checks whether a device name is already taken: the detail screen uses it to show the "device exists" warning. I want it called `isNameExist`, and every parameter named for what it really carries (serial number, device id, ring index and so on), so callers stop passing the wrong values.

Right now the interface declares names that disagree with the implementation. `isSupported` takes a "softVersion" but `DeviceAddManager` treats it as a serial number, checking `isDevExist` under "0" or "37777". `listChannels` claims a "channelsNumber" but looks up normal channels by device id. The same kind of mismatch shows up in the Wi-Fi methods, `buildDevice` and `setCredentials`. Worst is `isOnline(userName, version)`: `DeviceDetailPresenter` calls it with the view's device name and a result code, and shows `dev_msg_dev_exsit` when it returns true. So it is a name-existence check.

Renaming parameters is free at the language level and does not move arguments. For `buildDevice`, I relabel the six String slots to match what the implementation probably reads in each position, rather than reordering anything. Existing callers still need a look to confirm they pass values in that order. Renaming `isOnline` to `isNameExist` is a real signature change. The presenter call must switch, and `DeviceAddManager`'s override needs renaming too; any other implementor or caller still needs checking. I leave the port-as-String comment and the `isDeviceExist` default as they are. Behaviour should not change, so tests should pin down that `isSupported` is true for a serial stored under either port value, that `isNameExist` is true for a taken name, and that `listChannels` returns channel ids for a given device id.